In the chat screen, tapping the album (or camera) entry shows a permission explanation dialog. Its "去授权" button skips the system permission request and goes straight to the picker or camera, so the app never actually asks for the permissions it needs. The button should ask the system for them first, and the picker should open only once they are granted. The chat tests also need to follow this real flow instead of granting permissions up front. They should cover more of the chat: photo preview, the customer-service call, voice playback, and messages arriving from elsewhere while the message service is bound.

Today, when the chat activity shows the PermissionNotifyDialog, the goGetPermissions callback calls openCamera for CAPTURE_IMAGE and selectPhoto for REQUEST_IMAGE, then dismisses the dialog. The dialog tells the rider that permissions are needed, but its button never asks for them. Our album test hides this because it calls grantPermissions for CAMERA and the storage permissions before it touches tv_chat_more. With that done, the dialog probably never appears in the test, and the picker opens on the first tap.

The fix in the activity is small. Inside goGetPermissions I call ActivityCompat.requestPermissions with the permissions array already in scope and the same request code, CAPTURE_IMAGE or REQUEST_IMAGE. I use requestPermissions rather than adding new grant logic around openCamera and selectPhoto, because the dialog already knows which permissions and which request code it is dealing with. Whatever happens after the result comes back, for example whether the picker reopens by itself, still needs a look. So the test will not rely on it: after granting, it taps the album entry again and expects the pick intent.

The test has to drive the real flow. It opens the more panel, taps tv_chat_album, finds "去授权" inside the latest dialog's decor view, and taps it. It then reads the permissions the activity actually requested from shadowOf(chat).getLastRequestedPermission(), grants exactly those, and idles the main looper. I do not hard-code the permission list, because the test should follow whatever the activity asks for. To find a view inside a dialog, the withText helper in ChatScreens has to accept a root View and not just an Activity. I keep the Activity overload as a thin wrapper. The Manifest import in the test is no longer needed.

In the same helper class, shownImages returns only a count, and texts, withText and shownImages each repeat the layout-and-collect steps. I replace this with a single shownViews walk that measures on the tall 1080 by 8000 screen and collects only visible views. texts and withText build on it. shown(activity, id) returns the views themselves, because the new test needs to click the first photo, not just count photos. The existing assertions become shown(...).size().

The new test covers the parts of the chat that nothing exercises yet. It registers ShadowMediaPlayer media info for the seed voice URL with a 1000 ms duration. It creates MyMsgLooperService and makes bindService return the service's onBind binder, then opens order 1009 and waits for the voice row and the merchant/customer header. Tapping the first photo should add the "see_photo" fragment. Tapping tv_chat_kefu and then the "联系客服" row should start a tel:4008001234 intent. The row's text view itself is probably not the clickable view, so the test walks up the parents until it finds a clickable one. Tapping "语音 1s" should show "播放中…", and after idling one second it should go back to "语音 1s".

Last, a message sent through the API, as if from another phone, should appear after the main looper idles for one service tick. That needs the loop interval exposed as a constant on the service so the test does not guess a delay. It also checks that the activity really takes its refreshes from the bound service and not only from its own initial load.